The progress-time formatter uses vague names like `p`, `begin`, `updateTime` and `time1`. That makes it hard to tell which values are seconds and which are milliseconds. I want names that state the units and roles clearly. Behaviour and log output must stay exactly the same, in line with the naming cleanup elsewhere in the app.

`formatProgress` takes an int progress value and returns "00:00" when `activity.eventPlayData` is null. In the branch that computes a time difference, it multiplies `event.getStartUt()` by 1000L to get a millisecond start. It then adds the progress times 1000, wraps the sum in a `Date` and passes that to `Utils.formatClock`. The existing comment already says startUt is in seconds and the product is milliseconds. The local names don't reflect this, so a reader has to work out the units by hand. I'll rename the parameter to `seconds`, the locals to `startMs` and `positionMs`, and the `Date` to `date`.

This is purely a readability change, so I keep the arithmetic, the early return and the debug strings as they are. Only the interpolated variable changes in the logs. A Java parameter name isn't part of the method signature, so the `ProgressTextProvider` interface and its callers need no edits. The interface's own parameter name probably deserves a look for consistency. A test should pin that, for a fixed start time and progress, the formatted clock string is identical before and after, and that null play data still yields "00:00".